On page twelve, after the next or prev button releases the English and Chinese narration players, the fields still point at released MediaPlayer objects. Navigation should leave the page with no references to dead players, so that nothing later reuses or releases them again.

Today the next and prev handlers null-check playeren and playercn, call release() on each that exists, then release player, but the fields keep their values. The class comment says these players are created lazily on the first tap and reused on later taps, so a tap handler probably checks for null before creating one. After a release that null check passes even though the object is dead, so any later use would call into a released MediaPlayer and probably throw IllegalStateException. A second release would also run on the same object.

I will set playeren and playercn to null right after each release in both handlers, and update the field comment to say the players are reused until next or prev releases them. player is released without a null check and still keeps its reference. That is worth a look, along with the matching handlers on other pages. A test should tap a narration button, press next or prev, and check that both fields are null.